The two editable-layer fields on HeartMaskBlend are named `dataHolder` and `helperTask`. The names give no hint that they track the currently selected mask layer and the currently selected sticker. Every place that touches them is hard to follow. The fields should carry names that say what they hold, with no change in behaviour.

In this listener's default branch, the code casts host to HeartMaskBlend and calls setInEdit(false) on both fields if they are non-null. It then stores the view in `dataHolder` when kind is 17, and in `helperTask` otherwise. Other code uses the same fields the same way. StickerAddClickListener assigns its new sticker view to `dataHolder`. The sticker-index add path assigns its layer to `helperTask`. MultiModeTouchListener and ProcessImageClickListener just clear both. I am renaming to `activeMaskLayer` and `activeSticker`, because each field holds the layer that is currently in edit mode, split by kind.

This is a pure rename. Kind 17 keeps mapping to `activeMaskLayer`. Every field declaration and every reader has to move together, or the build breaks. That includes the HeartMaskBlendTest assertions that read these fields directly. There is one odd spot I am leaving as it is: StickerAddClickListener calls setScaleValue on the mask field even past its limit. The existing tests that select and delete layers should pass with only the field names changed. That confirms the behaviour is the same.